When updating a phone number fails, the error message never reaches the screen. The UI state keeps its old message instead of the new one. A failed update should store the new error message in the UI state and clear the boolean flag, while leaving the other fields alone, so the user sees why the update failed.

The error handler in ErrorStateUpdater runs a compareAndSet retry loop on updatePhoneNumberViewModel.uiState. Each pass builds a new state with UpdatePhoneNumberUiState.copy using mask 11. In that mask a set bit keeps the current field. Bits 0, 1 and 3 are set, so the first two fields and the fourth slot, the message, are kept. Only the cleared bit 2, the boolean flag, takes the passed false. The nearby comment says the opposite, that only the message is replaced. So the message passed in is thrown away. Mask 3 clears both bit 2 and bit 3, which replaces the flag with false and the message with the new value while still keeping the first two fields. I'll fix the comment to match. There is a second problem: uiState is typed as StateFlow, which has no compareAndSet. I'll cast it to MutableStateFlow. It is probably backed by one, but I still need to check that, because the cast throws if it isn't.

A test should fail the update and check that the state's message equals the thrown error's message and that the flag is false. It should also check that the first two fields are unchanged.